The code that appends subscriber parameters (societaire number, email, first name, last name) to an offer URL keeps a "does the URL already have a query?" flag in the caller and recomputes it after every parameter. That duplicated state is easy to get out of sync, and it repeats the same bookkeeping four times. I want the URL-building code simplified so the choice between '?' and '&' can't go wrong. The resulting URLs must stay exactly the same: same separators, same skipping of empty values, same form-style encoding.

Today the builder in OffresPresenter starts with hasQueryParams set from url.contains('?'). It passes that flag to the append helper for each known param. After each call it resets the flag from stringBuilder.contains('?'). The helper only uses the flag to pick "&" or "?". So the real source of truth is already the builder's own content, and the caller just copies it into a local variable four times. The flag is only correct because every branch remembers to refresh it. A fifth parameter added without that refresh would produce a second '?'.

I'll remove the flag and its parameter and let the helper check stringBuilder.contains('?') right before it appends. That gives the same answer the caller computed, because the flag always matched the builder's state at call time. I prefer this to keeping a flag and having the helper return whether it appended anything. That would still leave state to thread through the loop, and here the builder itself is the state. Scanning the builder on each append costs little for a URL this size.

Edge cases: a null or empty value still appends nothing. So when the first param is skipped, the next non-empty one still opens the query with '?'. Values are encoded with URLEncoder, which escapes '?' as %3F, so a value never adds a raw '?' that could fool the check. Param names come from OffreParams values and probably contain no '?', but that is worth confirming. Tests should cover a URL with and without an existing query, a leading empty value followed by a non-empty one, all values empty (URL unchanged), and a value with a space becoming '+'.